BleServiceFactory is declared against an unclear interface, e0.b.b_2, and takes its dependencies as g0.a.a wrappers. That makes it hard to read and unusable with ordinary provider objects. It should be expressed with the standard Dagger factory and javax.inject provider types, keeping its behaviour unchanged.

Right now BleServiceFactory implements e0.b.b_2 and holds bleRepository and loggerProvider as g0.a.a<BleServiceRepository> and g0.a.a<SchedulersProvider>. The class comment says every get() call goes to ProvidersModule and nothing is kept, so the class is a plain injection factory. Nothing in its role needs the odd types beyond naming. I am switching the implemented interface to dagger.internal.Factory and the field and constructor parameter types to javax.inject.Provider. I am not wrapping or adapting the old types, because that would keep both vocabularies alive. Constructor arguments and field assignments keep the same order and names.

The get() body probably calls get() on each field. That still needs a check against Provider's get(). Whatever creates this factory has to pass javax.inject.Provider instances now. Sibling factories get the same treatment. Any that import Factory but still implement b_2 need a look. A test should build the factory from simple Providers and confirm that each get() delegates again and caches nothing.